Loading bitmap metadata is broken for every kind of uri: provider, file, network and resource. The metadata coroutine calls the resource loader's size-decoding and resource helpers as if they were static functions that take the loader as an argument. It also hands them decode steps that never receive the per-pass decode options. Metadata loading should use the loader's own helpers so each decode pass gets its options. Then load returns correct sizes, and decode errors, for all four uri kinds again.

In every branch, the coroutine currently calls ResourceBitmapLoader.decodeSize with the loader as the first argument, followed by a lambda, or in the resource branch a ResourceBitmapLoader.toResource call. On ResourceBitmapLoader, though, decodeSize is an instance member that takes the bounds config and a block of type (BitmapFactory.Options) -> Result. toResource is an extension on String declared inside the loader. So neither can be reached the way the code calls them. The lambdas are wrong as well. The blocks for provider, file and network, such as { loader.scaleBitmap(uri) }, ignore the options they are given. A block that ignores its options cannot honour a bounds-only pass and a later sampled pass.

I will call loader.decodeSize directly and pass it real option-taking blocks. For the resource branch I will call toResource inside with(loader), so the member extension resolves. For the first two branches I will use the existing dispatching and route lambda classes; these probably route the options through to the right decode. The names DispatchingLambda2 and RouteLambda are unclear, so their variant numbers still need a check. For the network branch, the loader needs a member that returns the block itself, reading normalizedUri on each pass with that pass's options. Wrapping that call in another lambda would nest a function inside a function. The casts to the option-taking function type are unchecked, so a wrong variant would only fail at runtime.

The bitmap coroutine needs the same rework. load and loadIo should construct the coroutines directly. Narrowing decodeSize to return Result<DecodeError, BitmapMetadata> helps the raise calls type-check.

Tests should cover each uri kind and confirm that the sizes come out right. A drawable resource's bounds-only pass should report the intrinsic size. A network read failure should surface as OpenFailure and any other error as ExceptionError. The orientation swap should still apply only to provider and file uris.